String helpers are currently spread across several project-local utility classes under different names, and the same blank, trim and substring checks go through different wrappers in different files. The call sites should use the standard Kotlin text functions directly, so that behaviour is uniform and one copy of these helpers is maintained.

In this file the only string helper in use is the blank check that decides whether the button passed to Button.showButton is enabled: it is enabled only while arg3 holds non-blank text. The check goes through app.text.StringUtils, one of several local wrappers; other files use M3.StringUtils or text.StringUtils for the same jobs. I point the import and that one call at kotlin.text.StringsKt.isBlank, which keeps the same enable condition. I assume the old isBlank matched the standard whitespace rules, but that still needs a look before I rely on it.

The wider migration is where the risk sits. Substring calls must pass the missing-delimiter fallback explicitly. The truncate call becomes take, and case-insensitive comparison becomes equals with ignoreCase true, so each old helper's semantics needs checking. A test should pin that whitespace-only text keeps the button disabled and any non-blank text enables it.